In the Logger's non-special branch, a local named `message` does nothing but repeat `messageString`. The alias adds noise and makes readers wonder whether the text gets changed before it is printed. The branch should read `messageString` directly, with the same log output as today.

In the else branch, the method currently declares `String message = messageString` and uses `message` in three places. Two are the bordered cases, with and without a frame header, where the text is split on `lineSeparator` and each part gets `CommonUtil.getBorder(3)` prepended. The third is the unbordered call to `printLog(type, tag, message)`. Nothing reassigns or transforms `message` between its declaration and those uses, so the alias carries no meaning. It does suggest, misleadingly, that some processing used to happen or is meant to happen there.

I'll drop the local and use `messageString` at all three sites. I considered going further and pulling the duplicated split-and-print loop into a helper, but I'll keep this change small and purely mechanical. Behaviour is identical, including how an empty string or a message with trailing separators splits, because the same `split` call runs on the same value. No test should change. The existing bordered and unbordered output tests, if there are any, are enough to confirm nothing shifted.